The navigation event that carries a target activity plus two booleans uses field names that do not match what the values mean. One is really "a clean just happened" and the other is "launched from the main screen". The misleading names make the junk-clean routing hard to follow and easy to misuse, so they should say what the values are.

ActivityLaunchConfig holds a target activity and two booleans named finishOnBack and showAds. In PaJunkCleanActivity, openFinishPage passes its isOuter argument as the first and a static flagExtra as the second. flagExtra is read from the intent extra under StringConstants.KEY_UPPER_P. The subscriber uses isFinishOnBack to choose between opening the target activity directly and going through PaCleaningActivity. It forwards isShowAds back out under KEY_UPPER_P. So the first flag really means "just cleaned", and the second is the "from main" marker being passed through. Neither name says this. I am renaming the fields, constructor parameters and getters to justCleaned/isJustCleaned and fromMain/isFromMain, and I am keeping the type and argument order.

In PaJunkCleanActivity the static flagExtra becomes fromMain and openFinishPage's parameter becomes justCleaned, with the call sites updated to match. This is a pure rename: the extras keys and the branch logic stay as they are. Other places that construct or read ActivityLaunchConfig probably exist and still need a look. A test should pin that the intents carry the same extras as before for both branches.